The chart screen's record-entry dialog and its save step can only be called from inside the activity. Tests and other code in the same package need to call them directly to check how values are split and saved. Nothing the screen does should change.

Today `showRecordDialog` and `saveRecord` are private in `LineActivity`. `showRecordDialog` splits the shown value into whole and fractional parts for the dialog (for "36.5" the whole part is 36) and then shows it. `saveRecord` returns early unless `selectedDay` is set and has a non-empty `date`. It then looks up the existing record by `selectedDay.date` but takes the record id from its `date` argument. That split is easy to get wrong, and nothing outside the class can call either method to check it. The field `selectedDay` already has package visibility, so a caller in the package can set up state but cannot trigger the logic.

I'll drop `private` on both methods and keep them package-private rather than public. That is the smallest widening that adds no public surface. Calling them by reflection or moving them into a helper would add more churn for no real gain. Callers inside the activity are unaffected and nothing else needs to change. A test should pin down four things: `saveRecord` does nothing when `selectedDay` is null or its date is empty; the lookup uses `selectedDay.date` even when the argument differs; the id comes from the argument; and the whole/fraction split of a value like "36.5".